The string-to-ScheduleState lookup for a DR event alert's alertSubType is written out three times. DashboardProvider has a private helper, and the two activity-history classes each have an inline loop that defaults to Updated. These copies can drift apart. We want one shared lookup on the enum that every caller uses. It should keep the current behaviour: exact name match only, and null or unknown strings handled as each caller does today.

Right now DashboardProvider has a private static toScheduleState. It walks ScheduleState.values() and returns the constant whose name() equals the input, or null. The title code and the detail code both branch on that null: title falls back to dr_event_alert_title_updated, and detail falls back to alert.body. ActivityHistoryViewModel and ActivityHistoryHandler each repeat the same loop inline, seeded with Updated, so a miss lands in Updated. The logic is identical in all three places. Only the treatment of a miss differs.

I'll put a static fromName on the ScheduleState enum that returns null on no match, and move the private helper there. I'm not using Enum.valueOf, because it throws on unknown strings and on null, and that would force a try/catch at every call site. Returning null keeps DashboardProvider's two null checks exactly as they are. The history classes become "subType != null ? subType : Updated", which keeps their switch input the same. Matching stays case-sensitive on the exact constant name, so "started" still does not match Started. A test should pin down that every constant maps to itself, and that null, an empty string, a wrong-case string and an unknown string all give null.